When a BeanAnnouncement is passed between screens through a Parcel, its importance level is lost and comes back at its default value on the other side. Announcements should keep their importance level when parceled so the receiving screen can show or sort them correctly.

Right now writeToParcel writes only id, title and dateCreated as strings, and the Parcel constructor reads those same three back in that order. The class evidently has an importantLevel field. It is never written or read, so any announcement rebuilt from a Parcel leaves it at the int default. That is why the level disappears on the receiving side.

I'll append importantLevel at the end of both methods, using writeInt and readInt since it is an int. Putting it last keeps the existing three string fields in their current positions, and it is easy to check that the read order still matches the write order. I'll also update the constructor's comment to name the fourth field so it stays in line with the code. The CREATOR presumably calls this constructor and describeContents should need no change, but both are worth a quick look. A round-trip test should write an announcement with a non-zero importantLevel to a Parcel, reset the data position, read it back, and check that all four fields match.